The update engine is full of bare string literals and magic numbers: offer orders like "conflict" and "same", verdicts like "nomatch" and "stale", job states like "table", "download" and "ready", error codes, and a hard-coded 4-byte chunk header offset. The same values are spelled out again in the store and the settings-channel updater, and one private helper still carries a step number instead of a name. A typo in any copy would fail silently. I want these values defined once and referred to by name everywhere. Every reply string, persisted job state and wire offset must stay exactly as it is now.

Right now the engine makes its decisions by comparing against literals typed inline. `offer` switches on "conflict", "same" and "older". `choose` builds picks with "nomatch" and "signer". `evaluate`, `table`, `put`, `finish` and `installPlan` return errors such as "no-job", "bad-table", "bad-chunk", "incomplete", "hash", "space" and "not-ready", and they test `j.state` against "table", "download" and "ready". `put` assumes the chunk data starts at offset 4, and the only thing tying that to `NetFrames.putIndex` is a comment. Meanwhile `UpdStore` already has `ST_READY` but still checks "table" and "download" as literals. The updater's `handle` matches verbs by the raw numbers 12 through 18 and compares `e.job?.state` to "ready". With the same word written in several files, one misspelling would quietly send a branch down the wrong path.

My plan is to point every one of these at a single definition, each kept by the component that owns the value. Offer orders and select verdicts go to `NativeRelease` as `O_CONFLICT`, `O_SAME`, `O_OLDER`, `V_NOMATCH` and `V_STALE`. Job states go to `UpdStore` alongside the existing `ST_READY`, as `ST_TABLE` and `ST_DOWNLOAD`. Engine-level error codes become `E_*` constants in the engine, and the "failed" descriptor state becomes `ST_FAILED`. The put header length becomes `NetFrames.PUT_HEADER`, next to the parser that reads it. I'm keeping them as strings instead of turning them into an enum because they go out verbatim in replies and get written into persisted job JSON. An enum would mean a mapping at every boundary, and that mapping is exactly where a value could drift.

I'll also rename `step12` to `reselect`, since it re-selects against the held manifest and the number says nothing to a reader. The comments that mention it get updated too. In `offer`, `keys0` becomes `table`, and the pair is destructured straight out of the try expression. That still compiles because the catch branch returns and so has type Nothing. `haveJson` can drop its temporary. None of these small changes alter behaviour.

The main risk is a constant whose value drifts from the old literal. `err(order)` forwards the order string as it is, so `O_CONFLICT` and `O_OLDER` have to equal "conflict" and "older" exactly, or clients will see different codes. The state constants matter even more. `UpdStore` requires the persisted state to be one of `ST_TABLE`, `ST_DOWNLOAD` or `ST_READY`, so a job saved before the refactor won't load if any spelling changes. `PUT_HEADER` has to stay 4 to match what `putIndex` consumes. The human-readable comments that quote "nomatch" and "signer" can stay, as long as they still match the constant values.

The neighbouring files have to move together. The updater switches on `NetFrames.UPD_STATUS` through `UPD_CLEAR` and `UpdStore.ST_READY`, and its epoch fallback becomes `NativeRelease.NATIVE_MIN_EPOCH`. The store's length and size bounds switch to `NativeRelease` limits. That last change is worth checking closely, because the store currently uses half-open ranges (`until 65025`, `until 125829121`) and would switch to inclusive ranges ending at `CHUNK_MAX` and `MAX_ARTIFACT_SIZE`. Those constants need to be one less than the old exclusive bounds to keep the same accepted range. I'd still confirm that against whatever the native side enforces.

Tests should fix the literal value of every new constant against the strings clients and stored files depend on. They should round-trip a job persisted in each state through the store's load path, and check that a put body's chunk data is still read from offset 4. They should also confirm that offer replies for conflict and older still carry those exact codes, and that the conflict path still increments the conflict count.